The product detail screen's code carries names that mislead readers. The method that reads the store setup to decide whether the stock-quantity row is shown is named after social networks. The variable holding a like count that is being increased is called a subtraction. The path string passed to the sizes loader is named after a cart service. Nothing behaves wrongly today, but anyone maintaining this screen is pushed toward the wrong idea of what each piece does. The names should describe what the code actually does, with behaviour left exactly as it is.

In ActivityDetalleProducto, onCreate calls parsearRedes inside a try/catch for JSONException. Per its doc comment, that method reads the store setup JSON from SharedPreferencesManager, takes data[0], then the first entry of datos_setup, and only the exact value "si" shows the stock row. If a key is missing, the exception is caught in onCreate and lnCantidad keeps its layout visibility. So the method is about inventory display, not social networks. I rename it parsearInventario and update the one call site in onCreate. It is public, so I still need to search the project for any caller from another class. I expect none, but I have to check before renaming.

Two local names are also wrong. In the like handler, after setLikeControl(true) and the icon swap, the code parses getLikes(), adds 1, and stores the result as restaLikes, even though it is a sum. I name it sumaLikes. In the sizes block, when getTallas() equals "1" and there is internet, the string "/" + id + "/1" is called detalleJSONServicioCarrito, yet it only goes to AsynkTaskTallas. I name it rutaTallas. Both are plain local renames, so the arithmetic, the string format and the calls to actualizarLikes and asynkTallas.execute stay as they are.

I keep this to names only. I leave alone the doc comment's note that a missing key is swallowed in onCreate, because changing that would change behaviour. A test or manual check should confirm the unchanged behaviour. A "si" setup shows the stock row and any other value does not. A setup missing the key leaves lnCantidad as in the layout. Liking a product still adds exactly one to the displayed count. Products with sizes still request the same route.